The collected-videos list for a tag breaks in two ways. When Android recreates the screen, for example after the process is killed or the configuration changes, the fragment either fails to come back or comes back without knowing its tag. Scrolling to the end of a tag with several pages can also replace every loaded row with the "no data" placeholder and hide the sort button. The list should survive re-creation with its tag intact. Reaching the last page should keep the rows on screen and simply stop loading more. A reply that arrives after the page's view is gone should not crash the app.

Today VideoCollectFragment gets its tag only through the constructor that takes a String, and keeps it only in a field. It has no no-arg constructor, so the system cannot re-instantiate it. Even if it could, the tag would be lost. The ValidFragment suppression hides the lint warning but does not fix this. I want the tag constructor to also put the tag into a Bundle as fragment arguments. I also add an empty public constructor for the system to use, and have onCreate read the tag back from getArguments(). Arguments are restored across re-creation, so they are the place to keep it. onCreate then relies on arguments being present, so the fragment should still be built through the tag constructor. The sibling fragments get the same treatment.

In onSuccess, any null or empty page currently counts as "no data". That is right for the first page. For a later page it is wrong: it hides swipeRefreshCategory and layoutSortBtn over rows the user is already looking at. I add a branch for pageNo > 1 that calls videoCollectAdapter.loadMoreEnd() and leaves the rest alone. This probably holds up because pageNo only advances once a non-empty page reaches initView, but I need to confirm that in initView.

Both callbacks can fire after the view is destroyed, and then they touch view fields. onSuccess should return early when getView() is null. In onFinish, dismissLoadingDialog stays unconditional, but the setRefreshing(false) call should be guarded the same way. Tests should cover three things. A recreated fragment must keep its tag. An empty second page must keep the rows visible and end load-more. A reply that lands after the view is gone must not throw.